The friend list adapter carries leftover casts that do nothing. One recasts an item that is already an Entity. Another casts the result of the holder's generic view lookup to ImageView. The same noise sits in the sibling adapters. I want this code tidied so it reads cleanly and draws no redundant-cast warnings, with binding behaviour left exactly as it is.

In FriendAdapter, convert receives an Entity and then passes it on as (Entity) item, which is a no-op. bindItem casts helper.getView(...) to ImageView. That cast is probably redundant too, since BaseViewHolder.getView is most likely generic and infers the return type from the assignment. I still need to confirm that in the library version we use, because if getView returned a plain View, dropping the cast would not compile. The rest of bindItem stays as it is: setText with the "name" key, then loadImage with "imageUrl" and the round logo placeholder.

I am making the same cleanup in HistoryAdapter, MineShareAdapter, ExchangeAdapter, BalanceAdapter, GoldAdapter and the activities that recast getData() elements, so the style stays consistent. The behaviour does not change. A build with no cast warnings and a quick check that friend names and avatars still render would cover it.